When the transactions list refreshes after the user has scrolled, it reloads starting from the page after the one being viewed, and earlier pages can never be loaded again. A refresh should bring back the page the user was on, with the pages before it still reachable by scrolling up.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey. That restarts the refresh one page past what the user was looking at. When the anchor page is the last one, nextKey is null, so load falls back to page 1. On top of that, load always sets prevKey to null. So after a refresh that starts mid-list, Paging has no way to prepend the earlier pages, and the user loses them.

I'll make load report prevKey as page - 1 when page > 1, and null otherwise. With real prevKeys, getRefreshKey can use the standard pattern: the anchor page's prevKey plus one, falling back to nextKey minus one. I prefer this to plain prevKey because it lands exactly on the anchor page. It also still works for page 1, where prevKey is null and nextKey is 2. If page 1 is also the last page, nextKey is null too, so the result is null and load starts at page 1, and the KDoc should say so.

Tests should check three things. Refreshing from an anchor in the middle page returns that page's own number. prevKey is null on page 1 and page - 1 otherwise. A single-page result gives a null refresh key.